In ChannelListActivity, the field that holds the parsed channel mask is named as if it were the list of channels. A separate field already holds the actual channel info list, so the two are easy to confuse. The mask field should be renamed to say what it holds, without changing any behaviour.

ChannelListActivity keeps two related fields. `channelList` is a `ChannelMasks` built from the first status-2 frame's payload when `fetchStep` is 0. `channels` is an `ArrayList<ChannelInfo>` that fills up one frame at a time after that. The name `channelList` suggests the collection of channels, but it only holds the mask. Its real use is to supply `getChannelCount()` for the log line, for the progress text, and for the `fetchStep >= ...getChannelCount()` stop check. Anyone reading the stop condition could easily think it compares against the list being filled.

I'll rename the field to `channelMasks`, matching its type, and update every reference inside the activity: the assignment from `ChannelMasks.fromBytes`, the `Log.d` call, the `progressView.setText` message, and the comparison. The field is private, so nothing outside this class can depend on the name. I'm not renaming `channels` instead, because that name already describes its contents. This is a pure rename. The comparison, the log tag, and the progress text all stay exactly as they are, so no new test is needed beyond checking that the class still compiles and the fetch sequence stops at the same count.